The payout-card screen's close icon is not covered by any test. After a failed confirm ("任务验收失败"), tapping the close control should finish the screen. A regression there would trap the engineer on the screen, so the existing workflow test should also check that the close icon dismisses it.

The existing test in WorkflowTest adds a bank card for an engineer and opens the payout screen. It waits until the card list shows "尾号0123", taps confirmBtn and waits for the "任务验收失败" toast. It also checks that the log only carries the card's last digits. It never touches the close_receivemoney_way view, so nothing verifies that the close icon actually dismisses the activity. That path matters most right after a failed confirm, when the user's only way out is to close.

Rather than write a separate test that repeats the card setup and screen launch, I'm extending this test. After the toast, it performs a click on close_receivemoney_way and asserts that the activity is finishing. The click runs inside the existing try block, so stderr is still restored in the finally. The test name gains a clause about the close icon. I'm assuming the close handler calls finish(); that still needs a look.